The history contract's model methods return the RxJava type through an unclear import, `io.reactivex.rxjava3.core.n`, rather than the public `Observable`. The signatures are hard to read and don't match the RxJava API the rest of the project uses. Every model method in the history contract should declare `Observable` as its return type.

Right now `HistoryContract.IModel` imports `io.reactivex.rxjava3.core.n` and declares `readHistory`, `deleteHistory`, `addShell` and `getChapter` as returning `n<...>`. That name says nothing about what it is. The same short name turns up across the model layer, along with cryptic operator names like `w3`, `M3`, `n2` and `n0` in the API server classes. So I'm switching the whole layer to `Observable` together, not just this interface. `HistoryModel` implements this interface, and its overrides have to change in step with it. Otherwise the return types won't match and the build breaks. `UserApiServer` and the novel contract/model need the same treatment.

This is a type rename only. The element types (`ReadHistoryResult`, `NullResult`, `ChapterResult`) and the parameter lists stay as they are, including `deleteHistory`'s three ints. Presenters that subscribe to these methods probably need a look for any leftover references to `n`. Compiling the project is the main check. A test could also confirm that each model method still emits the same result type.